The map renderer has three small correctness bugs. A texture ID can stay marked as bound after it is deleted. The frame pacing uses a stale timestamp after sleeping. The pending-layer list is cleared while other threads may be touching it. Each can cause subtle rendering glitches or crashes.

The delete-texture method skips id 0 and otherwise calls glDeleteTextures. It does not touch the cached boundTexture. GL can hand a deleted ID back out for a new texture. If that happens, the cache still says "already bound", and the bind step is probably skipped while GL actually has nothing bound. I reset boundTexture to 0 when the deleted ID equals it. I don't want to clear it on every delete, because then unrelated deletes would force rebinds for no reason. The per-frame reset to 0 stays as it is.

In the frame-limit path, the code sleeps for frameIntervalMillis - timeUtility + lastFrameTime. After that, timeUtility still holds the time from before the sleep, so whatever reads it next sees a time that is too early. I refresh it from AnimationUtils.currentAnimationTimeMillis() straight after Thread.sleep. I put it inside the try block because an interrupt means the sleep didn't finish; I still need to check what later code expects timeUtility to mean in that case.

pendingLayers.clear() runs on the GL thread with no lock. I wrap it in synchronized(this). That only helps if the code that adds to pendingLayers also locks on the renderer instance, which I still need to confirm. A test should check that after deleting the bound texture and creating a new one with the same ID, the new texture actually gets bound.